In the third-party PCS settings screen, some names mislead readers. The method that wires up the "connected PCS" radio group has a meaningless numbered name. In the save routine, the variable holding the yes/no/unset answer is named as if it were a view ID when it is actually a Boolean. Rename both so the code says what it does. Behaviour must not change.

Today onCreate calls initListeners2(), which sets an OnCheckedChangeListener on rgHasConnectPcs that only logs the group and checkedId. The "2" suffix tells a reader nothing. In checkAndSaveSettings, a local named checkedId is set to true when rbPcsConnectYes is checked, false when rbPcsConnectNo is checked, and null otherwise. Null returns early with a log line. Otherwise the value goes to viewModel.setHaveThirdPcs. The name checkedId is especially confusing because the listener just above uses the real checkedId Int from the radio group. I'll rename the method to initConnectOptionListeners and the local to hasThirdPcs, which matches the setHaveThirdPcs call it feeds.

This is a pure rename. The when branches, the null early return (so saving does nothing until one option is picked), postLoading, and the setHaveThirdPcs arguments all stay the same. The method is private and the variable is local, so the only call site I need to update is the one in onCreate. The log message changes only in the interpolated variable name, and the text it prints is unchanged. There is no behaviour to pin down beyond a compile check.